The photo field is typed differently across our data beans: most hold it as a plain String, and the gallery bean uses its own nested photo type. I want every bean to expose photo through one shared photo type, so callers handle photo data the same way everywhere.

Right now GalleyPhotosBean keeps photo as GalleyPhotosBean.PhotoBean, while PhotosEntity, HotelCase, WeddingProducts, VideoBean, LabelBean, BusinessesSets and the other beans store photo as a String and return it from getPhoto(). Each class takes its own view of the same data. I'll change the field and getter in each bean to PhotosBean. I'm not switching everything to the gallery's nested type, because that would tie unrelated beans to GalleyPhotosBean. I also give each class an empty Serializable nested PhotoBean with a serialVersionUID; in GalleyPhotosBean it goes inside the inner class that has getAlbum_title.

Where PhotosBean is declared and whether it needs an import still needs a look. Every caller of getPhoto() that treats the result as a String, such as image loaders and adapters, has to be updated. So does anything still pointing at GalleyPhotosBean.PhotoBean. If a payload delivers photo as a bare string, deserializing into an object type will probably fail, so the response shapes need checking. A test should parse a sample payload into each bean and confirm getPhoto() returns a populated PhotosBean. It should also confirm the bean still serializes.